The gyro state accessor on MspCodec returns the protocol's sensor status, not what callers expect. Screens reading it need the board type from the board-info reply: 0 for a flight controller, 1 for an OSD-only board, 2 for a flight controller with OSD. That lets them tell boards apart and show the right features.

Right now getGyroState() hands back MspProtocol.getSensorStatus(). The callers that read it are deciding what kind of board is attached. A sensor status string cannot answer that. MspCodec already has a getBoardType() accessor that exposes the board type from the board-info reply, which is the value they want. So the simplest fix is to make getGyroState() delegate to getBoardType(). I'll keep the name, since existing callers depend on it, and add a doc comment giving the meaning of 0, 1 and 2 so the odd name doesn't mislead the next reader.

I still need to check whether anything actually relied on the sensor status through this accessor. Any such caller should switch to MspProtocol.getSensorStatus() directly. I also have to confirm that getBoardType() returns a String, so the signature stays unchanged. A test should feed a board-info reply and check that getGyroState() equals getBoardType() for each of the three board types.